The test helper that plays a second chat participant always registers under a random generated user id. Tests need to choose that id themselves, so they can refer to or check that specific peer. Tests that don't care about the id should keep working unchanged.

Right now SecondUser's only constructor sets up a websocket-only socket.io client with forceNew. On connect it sends a register event with peerToPeer true, under a userId built inside the constructor as "second-" plus a random UUID. Nothing outside can read that id or choose it. New tests, probably the search flow ones, need a peer whose id they know in advance, for example to match it against what the app sends or receives.

The smallest change is a constructor that takes the userId. The no-argument constructor stays and delegates to it with the same "second-" UUID value, so existing callers behave exactly as before. I'd rather do this than add a setter, because registration happens during construction: the connect handler captures the id before connect(), so it has to be known that early. The id is placed into the JSON string by plain concatenation. That means callers should pass simple ids, since quotes or backslashes would break the JSON. A test should check that the server receives the chosen id on registration and that the default constructor still reaches "registered".